In the group member list, every non-creator row (ordinary members, admins, and members with an unrecognised role) always shows the selection/removal control. It should show only when the list is in its editing state, signalled by `status` being "1". In the ordinary viewing state those rows should show no control, so plain browsing does not offer removal actions.

In getView of ShowMemberAdapter, the branch on friend.getManageStatus() sets imageSelect to VISIBLE for members ("0"), admins ("2"), and the fallback case, no matter what mode the adapter is in. The creator branch ("1") already uses INVISIBLE. The adapter has a status string, and I'll treat "1" as the editing mode, so the fix is to make those three visibility calls depend on status.equals("1"). In any other state they become GONE. I'm choosing GONE over INVISIBLE so that no empty slot is reserved. I'll leave the creator's INVISIBLE alone, because it keeps that row aligned the way it is today.

One edge case: status.equals would throw if status were null. I should check where status gets assigned and confirm it is always set. Because views are recycled, every branch must set visibility explicitly, and all of them still do. A test should confirm that with status "1" the non-creator rows show the control, and that with any other value they hide it.